The detail screen's building panel and its tag button get built but never show up: nothing puts them on the detail layer, so they are not part of the drawn scene. They should be on the layer from construction, still taking no touches until the detail panel becomes visible. Comments should also name the detail panel's methods by their current names.

Today the BuildingPanel constructor unregisters itself and its TechInfoButton tag from detailPanel.scene.detailLayer's touch areas, but it never attaches either of them to that layer. The castle button and price labels are attached to the panel itself, so they depend on the panel being in the scene. DetailPanel has the same gap for itself, and I am fixing that alongside. The simplest fix that matches the existing pattern is to call detailLayer.attachChild right after each unregisterTouchArea. Making the panel a child of DetailPanel would be the other obvious choice, but the tag is positioned at f + 155, f2 - 41, an offset from the origin the panel is built at. That suggests both are meant to sit directly on the layer, so I keep them there. I still need to check that nothing else in the project attaches these sprites, because attaching one twice would probably throw or draw it twice.

The price comment refers to updateBuildingButtons. The threshold method in DetailPanel is being renamed to showSecondaryOptions, so the comment has to follow. A test should confirm that after DetailPanel is constructed, the layer contains the panel and the tag, and that neither has a registered touch area until setVisible runs.